The program page season tab's tracking calls no longer match the tracking event types they build. The named arguments it passes to the slider event, the program page screen, the season overlay click, the season tab visibility event and the default Piano event differ from the parameter names those types declare, so the tab cannot be built. The same mismatch shows up across the other tracking view models. I want every call to line up with the current parameter names, with the same values reaching the same fields, so that tracking keeps reporting exactly what it reports today.

In this view model every tracking call builds its event with named arguments. The slider event gets content, contentPosition, sliderName and a ProgramPage screen with deeplinkUrl. The Piano screen and click events go through EventWithMarkerAndProperties.Default with pageName, additionalProperties and marker. The season overlay click passes seasonLabel, and the season tab visibility event passes pageType and programTitle. None of these names matches what the types now declare. The declared names appear to be contentClicked, contentClickedPosition, name, deepLink, event, pianoFrontAdditionalProperties, markerPiano, selectedSeason, page and programName. The shared tracking model probably settled on that vocabulary, and the call sites were not updated with it.

I will rename only the argument labels and leave every value as it is. I could switch to positional arguments, but several of these parameters are Strings that sit next to each other, such as page and programName on SeasonTabVisibility, or the event key and the Piano properties. Named arguments stop two of them from being swapped without anyone noticing, so I am keeping them and just correcting the names. I am not renaming local variables like seasonLabel or sliderName either, because they describe the value well enough inside this class.

Behaviour has to stay exactly the same. No event is sent while programCacheRepository.program is null. A missing marker still falls back to TrackingMarker.ABSENT. Events without a markerPiano still skip the Piano call. The marker.apply block still sets the page type on the program's own marker object, which later Piano events then see, and the comment that warns about this stays. Other view models need the same renames: home tab, composite page, video tab, category page and video download, plus probably a few more that still need a look. A compile of the whole module is the real check that none are left.

A test should catch any value landing in the wrong field after the rename. I would capture the events passed to sendEventUseCase and check several things. The Slider's name equals the slider name, and contentClickedPosition equals the position. SeasonOverlayClick's selectedSeason equals the chosen label. SeasonTabVisibility's page and programName carry the page constant and the program label, with an empty string for a null label. The Default Piano event's event key is SCREEN or CLICK as appropriate.